Two provider fields on AppComponent carry names that say nothing about their contents: `holder` supplies the RoutineDetailFactory, and `certificates` supplies the CertificatesRepository provider. Readers of the startup test and the activities have to look up what each one returns. They should be named after what they provide, matching the other fields.

AppComponent mostly names its fields after what they supply, such as routineRepositoryProvider, devSettingsRepositoryProvider, certificateDetailFactory and mainFlowFactory. Two break the pattern. `holder` is a Provider<RoutineDetailFactory>, and `certificates` is a Provider<CertificatesRepository>. In the startup test, `component.holder.get().factory.provider.get()` reads as an unexplained holder, and `component.certificates.get()` looks like a list rather than a repository. I will rename them to routineDetailFactory and certificatesRepositoryProvider, following the neighbouring fields' conventions.

This is a pure rename, so the values and wiring stay the same. MorningRoutinesApplication still assigns routineDetailHolderProvider and provideCertificatesRepositoryProvider to them. The fields are public, so every reader has to follow: the assignments in MorningRoutinesApplication, RoutineSettingsSupplier's cast path, MainFlowActivity, DataLayerTest, and the assertSame checks in this test. A grep for other uses of `.holder` and `.certificates` on the component is still needed. The test assertions keep pinning the same identities, meaning the routine repository and certificate repository are the shared instances.